The camera focus-resume helper no longer lines up with the current common-service and core-effect-data APIs. It still reaches for members such as a lifecycleService property, a cameraApi property, focusBlackConfigFlow(), and focus-black config fields with Text and Flag suffixes. Other parts of the focus feature have already moved to the newer accessors and field names. The helper needs to read the same lifecycle service, camera API, config stream and config values as the rest of the feature. The goal is for it to build and keep its current focus-resume behaviour.

The helper holds the lifecycle service as a property read from commonService.lifecycleService. It fetches the camera API through commonService.cameraApi. It collects the focus-black config from coreEffectDataApi.focusBlackConfigFlow(). From that config it reads resumeIntervalTimeText, isResumeLockedFlag, isBlackFlag and delayTimeText. Related code, such as the media repository and the focus view model, now uses getSDKLifecycleService() and getYLKCameraApi(). These names are out of step with those APIs, so I'm renaming each access to its current counterpart: getSDKLifecycleService(), getYLKCameraApi(), getFocusBlackConfigFlow(), and the config fields resumeIntervalTime, resumeLocked, isBlack and delayTime.

I'm keeping the logic itself as it is. The debug branches through DebugFocusMode still take priority. A missing config still falls back to 0 for both delays and false for the resume lock. A present config gives mode 1 when isBlack holds and mode 2 otherwise. The comments say both timings are in milliseconds, and the first says it is passed to delay. I'm assuming the renamed fields keep the same numeric type and unit, but I still need to confirm that on the config class. If one of them became a string or changed unit, the `?: 0` fallback and the delay call would need more than a rename.

Other callers also need to follow. The media repository calls observeFocusLocked(), observeResumeLocked() and observeFocusPosition(), and the reset repository reads a defaultExposure member. All of these have to exist on this helper under those names, and I still need to check that. A useful test feeds a config through the flow and checks that mode 1 versus mode 2 is chosen by isBlack. It should also check that the resume interval and start delay use the new fields, and that 0 and false are used when no config has arrived.